Several classes spell out Universal Image Loader types by their full package names inline, for example com.nostra13.universalimageloader.core.ImageLoader and the image scale type and fade-in displayer classes. This makes the field declarations and display-option builders long and hard to read. These references should read as plain short type names, as the other imports already do. Behaviour must not change at all.

Today TeaserImageActivity declares its imageLoader field with the fully qualified com.nostra13.universalimageloader.core.ImageLoader on both sides of the assignment. Its DisplayImageOptions builder names ImageScaleType.EXACTLY and FadeInBitmapDisplayer(300) by full path too, while DisplayImageOptions itself is already imported. VoucherDetailFragment and StartupActivity repeat the same pattern. None of this is a bug. It is noise, and it is inconsistent with how the rest of each file handles imports. The fix is to add plain imports for ImageLoader, ImageScaleType and FadeInBitmapDisplayer and use the short names. I am not moving the options construction into a shared helper, even though the same builder chain appears in at least two places. That would be a structural refactor, and the aim here is a pure readability cleanup.

Before I switch to short names, I need to confirm that no other ImageLoader type is already imported in these files, or the import would clash. That still needs a look in each class, along with the files not shown here that use the same pattern. The builder calls, the 300 ms fade value, RGB_565, and the memory and disc caching all stay as they are. No new test is needed. A clean compile and an unchanged image display are enough to confirm it.